When level 4 sits on its last question and the user goes off to record a practice take on the ceshi screen, that practice recording is scored as if it answered level 4. Level 4 then ends and moves on to the next question type. A practice take should leave level 4 exactly as it was. Only a take made from level 4 itself should finish it.

Today startRecord calls cancelRecord when mMediaRecorder is non-null. cancelRecord only sets stopSend, cancels ceshi.instance and so on, and leaves the old recorder in place, so that recorder gets reconfigured and reused. A take started from the practice screen can therefore inherit a recorder left running by level 4. I will make cancelRecord stop and release any live recorder and set it to null, so each take gets a fresh one. The stop goes inside a RuntimeException catch, because stopping a recorder that has captured nothing valid throws. The bigger cause is in the scoring callback. The check on cs.getPicw() == 3 stands apart from the earlier chain, so its else branch also runs when picw is 4 or 5. Inside it, any result with getPich() <= constant.fanhuifina3 sets ceshiRepeat.sumfenshucode and calls ceshiRepeat.instance.showfenshu, which ends level 4 no matter which screen made the take.

I will gate that jump on ceshiOrCeshiRepeat != 1, so only a ceshiRepeat take can end that level. I will also fix the comment. I still need to check where ceshiOrCeshiRepeat is set, to confirm that 1 marks a practice take. A test should open level 4 at question 30, then make a practice take from ceshi that the server scores as level 4's question. It should then assert that scbtn stays empty and no activity is started. The existing level-4 test should keep passing through a shared helper.